Callers of the call camera manager have no way to pause capture without dropping their holder references. They also cannot ask how far the camera can zoom, whether zoom works at all, or how many front and back cameras the device has. UI code needs these answers to pause cleanly and to show or hide the zoom and switch-camera controls.

CallCameraManager is a ReferenceManager, so its holders keep it alive. The only way to drop the preview is the private resetState, which releases cameraController. I want a public pause that calls resetState and leaves the holder count as it is, so the next start opens the camera again. Tearing down through the reference path would also drop holders that still want the camera. getZoom already returns 0f when no controller exists. I copy that pattern for max zoom: it forwards to a new CameraController.getMaxZoom, which wraps camera.getMaxZoom, and returns 0 while the camera is not started.

Zoom support is then just max zoom above 0. One edge case: before start, zoom support reads false even on hardware that zooms, and the doc comment needs to say so. For the camera count I check JtCameraUtils.hasCamera for ids 0 and 1, so the result is 0 to 2. Tests should pin down that max zoom is 0 with no controller, that the count follows each hasCamera result, and that the next start after a pause reopens the camera.